The loading screen draws its title and its wait messages through Renderer's old text-drawing calls. Renderer now provides the text drawing that the other UI code uses. The loading screen should render its title and multi-line wait message the same way, centred as before, so all screens share one text path.

LoadingScreen.paint draws the loading title with Renderer.drawText at half the screen width with anchor 3. It draws the wait messages with Renderer.drawTextLines using font 11, spacing 2 and anchor 3. Renderer's text entry points are now drawString and drawLines, and the other widgets such as MultiplierLegend, Button, Label and InputField already call those. So this screen has to move to the same names. I am not changing its arguments, because the new methods take the same order: font, text or lines, x, y, then spacing and anchor.

Anchor 3 is HCENTER | VCENTER. drawLines reduces VCENTER to a TOP start shifted up by half the total block height, so the message block stays centred on progressY. A quick test should check that the title and the wait lines stay horizontally centred. It should also cover font 11 when it has no strip image and falls back to the phone font. Other callers of the old names probably still need a look.